The annotate screen ignores most of the options callers can set through AnnotateIntentBuilder. An output URI from setImageOutputUri, a custom success button from setSuccessButton, enableText and useActionbarStyle currently do nothing. In particular, users cannot type a text label onto the image. I want those options to work. With text enabled, a user should be able to type coloured text, place it on the page, tap it later to edit it again, and still have it drawn in the saved image after the activity is recreated. Without text enabled, the text control should stay hidden.

Right now the tests in this class start the activity by calling Robolectric.buildActivity(...).setup() inside start(intent). The state-restoration test skips that helper. It builds its own controller with setup(state) and never refreshes the activity, fragment and view fields the helper assigns. On the activity side, I am adding constants for the builder's extras and a text fragment wired in as InkTextFragmentHandler. I am also registering a TextImageProvider on the engine fragment, so labels become image elements whose URIs are rendered on demand. Each of those needs a test that fails without it.

First I split start into start(intent) and start(intent, state). The second one calls setup() or setup(state) and then does the same field wiring. The existing restore test can then use it, and the new restore test can too. Duplicating the wiring would let the two paths drift apart.

For the builder options, I am writing one test that launches with every option set: background, output URI, success button (ic_share, "Send"), text enabled and action bar style. After the image loads, it checks these things. The done ImageButton is the action bar's custom view. Its content description is "Send". Its drawable is a GradientDrawable filled with 0xFF1A73E8. The text button is VISIBLE. After saving, the result's EXTRA_STREAM is the output URI and the output file is non-empty. For the opposite case, I add one assertion to the existing tool test: without enableText, the text button is GONE.

For text itself, I write a helper, placeHello. It starts with text enabled, clicks the text button, sets the EditText colour to red and its text to "Hello", and then performs a click on the edit field's parent to commit. It returns the last created element. The red colour lets me check the rendered output without decoding glyphs. redPixels counts pixels with red above 200 and green and blue below 80. Requiring more than 20 such pixels in the saved PNG is loose enough to survive font differences, but a missing label still fails it. The first test also checks that the element is marked isText and that the editor container is GONE after placement.

Re-editing is the subtle case. A tap has to land on the label, so I switch the engine to the pusher tool through ToolController.setPusherTool(2). I take the label's transform translation plus 5 in world units and map it with worldToScreen, then send a down and an up there. After one frame, the editor container should be visible again and getString() should return "Hello". After another frame, exactly one element should have been removed. That pins down that the label leaves the document while it is being edited, so committing again does not leave a duplicate behind. The second frame matters because the removal is probably applied asynchronously.

The last case is restoration. The saved snapshot only holds the label as an element that references a text URI, not its pixels. If the provider is not registered again after recreation, the label would silently disappear from the export. So I place the label, then save, pause, stop and destroy the activity, restart with the saved state, wait for the image and save again. Red pixels must still be present. The imports I need are assertSame, Point, GradientDrawable, EditText, ImageButton and ToolController.